Several objects built by AppComponent get the wrong dependency. The previous-order handler, the push-notification token use case, and the view models for the linked-patient screens (details, linkage, success), main settings and order reminders receive values that do not match what their constructors expect. Some of these values come from provider fields that nothing fills in. So those screens and flows cannot be built reliably. Each of these objects should get the dependency it actually declares, from providers the component really sets up, and the component should drop any provider fields it no longer needs.

Today `productionPreviousOrderHandler()` passes `orderStateHolderProvider.get()` as its first argument, and `storePushNotificationTokenUseCase()` passes `pushTokenSourceProvider.get()`. Those two fields, together with `cacheManagerProvider`, are declared right after `editUserAddressUseCase()`. I don't see them assigned anywhere near the providers the rest of the component relies on, and I still need to confirm across the file that nothing ever assigns them. If nothing does, the first call to either factory method dereferences a null provider. `cacheManagerProvider` looks like dead weight from the same period.

The view-model factory has a similar but separate problem. Cases 32, 34, 36, 42 and 51 (LinkedPatientDetailsViewModel, LinkedPatientLinkageViewModel, LinkedPatientSuccessViewModel, MainSettingsViewModel, OrderReminderViewModel) all pass `parentComponent.dispatcherProvider.get()` in the slot where, as far as I can tell from their constructors, these view models want the clock. The component already exposes that clock as `utcClock`. I need to check each constructor's parameter type in that position. If they declare the clock, the current wiring either fails to compile or hands over an object of the wrong kind. Either way these screens are wired wrongly.

My fix is to point each call at the provider that matches the constructor. The previous-order handler takes `dispatcherProvider.get()` as its first argument. The push token use case takes `apiProvider.get()`, which is probably where the token-source contract is implemented, though I should confirm that against the use case's parameter type. The five view models take `parentComponent.utcClock.get()`. After that, the three orphan fields have no readers, so I delete them along with the now-unused `PushTokenSource` and `CacheManager` imports. I could instead create and assign the missing providers. But that would keep three types alive in the graph only to feed constructors that, probably, no longer ask for them, and it would add more state to a component that is already large. Using providers that already exist and are already used elsewhere is the smaller and more honest wiring.

Argument order stays the same everywhere. For case 36 that matters: the second argument is still the one before `new InputValidator()`, which follows LinkedPatientSuccessViewModel's constructor rather than case 32's layout. I only change which provider fills the slot. Each view model that validates input still gets its own fresh `InputValidator`. The handler still builds a new `FulfillmentAddressMapper` and `DefaultPaymentCardFinder` on every call, and the token use case still builds its own `storePushNotificationTokenCommand()`. The comments next to the handler and case 36 refer to the order state holder and to dispatchers. After the rewiring they no longer describe the arguments, so they need a look.

I also need to make sure nothing else in the file still reads `orderStateHolderProvider`, `pushTokenSourceProvider` or `cacheManagerProvider`. Any remaining reference would break the build once the fields are gone. That is worth checking in both the parent component and the nested view-model factory, since the factory reaches into `parentComponent` directly. `OrderStateHolder` has no import to remove here, so it probably resolves from the same package or another path. It may still be used elsewhere, and I leave it alone.

For tests, I want one that builds the component and asks the factory for ids 32, 34, 36, 42 and 51, checking that each view model is created without throwing and holds the clock from `utcClock`. Separate checks should confirm that `productionPreviousOrderHandler()` and `storePushNotificationTokenUseCase()` return instances without a null-provider failure and that they receive the dispatcher and the api object respectively. A compile-level check that no remaining code names the deleted fields would pin down the cleanup.